The native ad card builder in NativeAdsDesign creates a Random and draws an int that is never used, because the layout is always ads_our_native_ad_layout_01. This dead code and its import make the method misleading and trigger lint warnings. It should be removed with no change in behaviour.

NativeAdsDesigns creates a Random, stores rand.nextInt(2) in nextInt, and then ignores it: the view is always inflated from ads_our_native_ad_layout_01. That suggests the layout is picked at random when it is not. I considered the alternative the variable hints at, a real choice between two layouts. But that would change what users see, and it needs a second layout that I would still have to check exists. The honest fix keeps today's behaviour: drop the Random, the unused int, the separate declaration of view, and the java.util.Random import, and inflate directly into view.

This is part of a wider cleanup in other classes: redundant casts on findViewById and on width / 4 in the layout params, a fully qualified java.lang.Runnable, and temporary Intent variables. None of these should alter behaviour. There is no real edge case here. A test only needs to confirm that the method still inflates layout 01 and then fills it from the shuffled list as before.